When the HTTP cache is saved to disk, the file handle can be left open if setting up the object stream fails after the file is opened. Repeated saves could then leak file descriptors. The save task should always release the file it opened, whatever fails.

Right now `run()` snapshots the cache and builds `new ObjectOutputStream(new FileOutputStream(cacheFile))` in one expression. The finally block closes only `objectOutputStream`, and only when it is non-null. The `ObjectOutputStream` constructor writes a stream header and can throw. If it does, the `FileOutputStream` is already open, but no variable refers to it, so nothing ever closes it.

I'll hold the `FileOutputStream` in its own local and build the object stream from it. In the finally block I close the object stream when it exists, since that also closes the underlying file stream. Otherwise, if only the file stream was created, I close that directly. This keeps the existing null-check and catch-and-print style rather than moving to try-with-resources, which may not suit the project's language level. A test should make the object stream construction fail and check that the file stream still gets closed. It should also confirm that the normal path closes everything once.